In the bank/branch list, after a user searches and then pulls to refresh or scrolls to load more, the next page comes back without the search filter, so unrelated banks mix into the results. Refresh and paging should keep honouring whatever is typed in the search box.

Right now `initRequest` only puts `svrName` into `MyParms.maps` when a non-blank `str` is passed. That same branch also resets `pageIndex` to 0. Refresh and load-more call it with no text, so by the code's own comment they fetch without the search filter. That is why paging after a search drifts away from what the user asked for. I could remember the last searched string in a field. But the search box already holds the user's current intent, so I'll use the explicit `str` when it is given and otherwise fall back to `tvSearch.text`. I'll keep the page reset tied only to an explicit search, so load-more still advances.

I need to check how `MyParms.maps` is handled between calls. If the box is blank, `svrName` is not put, and I'm not sure whether a stale value could remain there. A test should search for a term, trigger load-more and refresh, and check that each request carries that `svrName`. It should also check that load-more does not reset `pageIndex` to 0.